MaxSizeImageView works, but it is hard to read. Its constructor, setters and onMeasure use parameter names like i and i2, and locals are named after the calls that produced them. Anyone reviewing the measure logic has to work out which argument is the width spec and which is the height spec, and what the third constructor argument means. I want the parameters and locals renamed to say what they hold, matching Android's own naming for these overrides. Behaviour must not change at all: same caps, same modes, same defaults.

Right now the view keeps its own maxWidth and maxHeight fields, both starting at Integer.MAX_VALUE. The three-argument constructor reads the MaxSizeImageView styleable through obtainStyledAttributes, passes both dimensions through the setters so ImageView gets the same values, and recycles the TypedArray. The setters store the value and call the super setters. onMeasure looks at the width spec first. If its mode is AT_MOST (Integer.MIN_VALUE) or UNSPECIFIED (0), it replaces the spec with AT_MOST maxWidth, unless no limit is set or an AT_MOST bound already fits within the max. It then does the same for height and hands both specs to super.onMeasure.

The problem is only naming. The constructor's third parameter is i, even though it is passed as the defStyleAttr argument of obtainStyledAttributes. The setter parameters are i. onMeasure takes i and i2, which makes it easy to mix up width and height when reading the capping branches. The TypedArray local is called obtainStyledAttributes, the same as the method it came from, which reads badly. The project is doing the same cleanup in other classes, for example the request task whose str parameter and bttv_get_splashscreen local are getting real names, so this view should be consistent with that.

I'll use the framework's conventional names: defStyleAttr for the constructor, maxWidth and maxHeight for the setter parameters, and widthMeasureSpec and heightMeasureSpec in onMeasure. The TypedArray becomes attributes. A wider refactor is tempting: replacing the Integer.MIN_VALUE and 0 literals with MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED, or pulling the two near-identical branches into a helper. I'll hold back. The inline comments already explain the literals, and a helper changes the structure, which makes a rename-only review harder to check. I'll keep the locals mode, size and size2 as they are.

One edge case needs care. In the setters, the new parameter names shadow the fields, so the assignment must stay this.maxWidth = maxWidth, which it already uses. Leaving off the qualifier would quietly become a self-assignment, and the field would never be updated. In onMeasure, the local maxWidth, read from getMaxWidth(), already shadows the field, and it keeps doing so. Nothing changes there, but I should check that each renamed spec variable is both reassigned and passed to super.onMeasure, so that a capped spec is not dropped. Reassigning a parameter is still allowed because nothing is declared final.

Nothing outside this class should need edits. Parameter names are not part of the Java method signature, so overriding and callers are unaffected, and XML inflation uses the same constructor. The other constructors that delegate should be left as they are.

Tests for this class should pin down that the behaviour is unchanged. Take AT_MOST 500 with max 300: the result should be AT_MOST 300. AT_MOST 200 with max 300 should pass through unchanged, and UNSPECIFIED with a max set should become AT_MOST max. EXACTLY should always pass through, and with no limit every spec should be left alone. Width and height should each be checked on their own, so a swap between them would show up. Also check that setMaxWidth and setMaxHeight update what getMaxWidth and getMaxHeight return, which guards against the shadowing mistake.